The push token this SDK reports is not a real push token. On first use the SDK makes up a random string and saves it in local preferences. That string is what goes to the fusion backend and what ValroVanPush hands to the game. Firebase Messaging cannot deliver anything to it, so server-side push to this install can never work. The token that gets reported, and the one the game can read, should be the token Firebase Messaging actually holds for this install. The SDK should keep reporting it to the backend as it does now.

Today getToken(Context) reads "push_token" from the "fusion_push" preferences. If nothing is there, it builds two UUIDs with the dashes stripped, stores the result and returns it. getToken_2 takes that string and passes it on to the backend report, which returns early when FusionSdkContext.initResult is null. The token has nothing to do with Firebase, so the backend gets an id that no messaging service knows. The fix is to take the token from FirebaseMessaging.getInstance().getToken() and stop generating and storing our own. Keeping the preference as a cache would risk sending a stale value after Firebase rotates the token. Firebase already persists the token, so I drop the preference and the UUID code entirely.

Firebase hands the token back as an asynchronous Task. For reporting I attach an OnCompleteListener and split the existing reporting body out into a private report(context, token). On success the listener reports the result. On failure it only logs, so we never send an empty token. getToken_2's context parameter becomes final so the listener can capture it. The synchronous getToken can no longer generate anything and doesn't need a Context, so it loses the parameter. It returns the task's result if the task has already succeeded, and "" otherwise. That is a real edge case: an early call from ValroVanPush can get "" until Firebase has a token. The doc comment should say so. Callers have to drop the Context argument, at least ValroVanPush and GooglePlatformTest, and the class comment should no longer describe a saved token.

For tests, GooglePlatformTest should still pin that the token reported to the backend, captured in FusionRoutes.PUSH_TOKENS, equals what getToken() returns once Firebase has produced a token. A fetch failure should probably be checked too: nothing should be reported and nothing should throw. Whether Firebase is set up in the test environment still needs a look.